ProgressFragment refers to its notification icon, its dialog theme and three inflated layouts by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable, style or layout can shift them, and then the fragment silently shows the wrong icon, applies the wrong dialog style, inflates the wrong view, or crashes when a view lookup fails. The fragment should reference these resources by name so it keeps working correctly as the resource set changes.

Right now the fragment passes hard-coded integers where resource IDs belong. The notification builder's setSmallIcon gets 2130837623. Both Dialog constructors in showDialog and in the transfer-success path get 2131230812 as the theme. View.inflate gets 2130903085 for the trade-password dialog, 2130903087 for the success dialog and 2130903103 for the main fragment view. These values fall in the ranges aapt assigns to drawables, styles and layouts. Nothing ties them to actual resources, so any regeneration of R can reassign them.

The fix is to swap each literal for its symbolic R constant. From how each one is used, I read the mapping as R.drawable.ic_launcher for the small icon, R.style.MyDialog for both dialogs, R.layout.dialog_miaotou_password for the password dialog, R.layout.dialog_success for the success dialog and R.layout.fragment_ring for the ring view. The surrounding code confirms the layouts. The password dialog looks up secondactivity_dialog2_include. The success dialog looks up dialog_hindtext and dialog_hindtext2. The main view looks up firstactivity_fragment_rl and tv_firstactivity_fragment2/3. Each of those views should exist in the layout I pick. The file already uses R.id everywhere, so R is in scope and no import changes are probably needed.

I need to confirm that each of these named resources really exists in the project's res folders. Otherwise the build will fail, which is at least better than failing at runtime. I'm not changing any behaviour, only how the resources are referenced. A reasonable check is to build, open the fragment, trigger the countdown notification, and open both dialogs. Then confirm the icon, the theme and the views render correctly and that the findViewById calls return non-null views.